When a certificate path is collected with the no-argument CertPathCollector constructor, the LDAP directory set up in the crypto configuration for certificate validation is not used. The collector should query the configured directory when one is set, and otherwise fall back to the directory each certificate names.

Today the no-argument CertPathCollector constructor just delegates with a fresh CollectorParameter. That means the LDAP address and port come only from CollectorParameter's defaults. Probably that leads to using whatever directory each certificate points at. Deployments that configure a validation directory through CryptoConfig get ignored here. I want the default constructor to read CryptoConfig.getInstance().getCertValidation(). When it carries an LDAP address, I copy that address and its port onto the parameter. The explicit-parameter constructor stays untouched, so callers who build their own CollectorParameter keep full control.

I have to guard two cases. CryptoConfig.getInstance() may be null when nothing is configured, and getCertValidation() may return null. I only override when getLdapAddress() is non-null. The port is copied along with the address; I need to check what getLdapPort() returns when it is unset. CertValidation presumably has to expose the address and port getters. A test should confirm three things: a configured address and port end up in the parameter, a missing config leaves the defaults, and an address of null leaves the defaults too.